In ErrorLog.addTo, the local names make the code hard to follow. The EventBatch parameter is called keyEvent and the EventGroup it finds or creates is called keyEvents, yet neither is an event. The names should say what the objects are, so the grouping logic reads plainly and matches AttributeEvent.addTo. Behaviour must stay exactly the same.

Right now addTo walks the batch's groups list looking for an EventGroup whose key equals the given key. If none is found, it creates a group with that key and appends it, creating the groups list first if it is null. It then makes sure the group's errors list exists and adds this ErrorLog to it. The logic works, but the parameter is named keyEvent and the group local is named keyEvents. That suggests events when the objects are a batch and a group, and it invites confusion with the group's separate events list. I'll rename them to batch and group. This is a pure rename, so each null check, the key.equals comparison and the append order stay untouched. Edge cases are unchanged: a null groups list, an empty list, and a key already present all behave as before.

AttributeEvent.addTo has the same shape with the same poor names, so it should get the identical rename to keep the two implementations parallel. I'll leave the copied loop structure alone rather than merge the two methods into a shared helper, since that goes beyond a naming fix. Existing tests should still pass. If a test is added, it should check that repeated calls with the same key reuse one group, and that a new key creates a new group.